The generated data binding classes for the tag management screen, and its sibling screens, do not line up with the standard androidx data binding library. They refer to base types and callbacks by short names whose meaning is unclear, such as f_2, o_2, C_2, g, i, o, K and u. They also call a ViewBindings class for the RecyclerView adapter helper. As a result they do not compile against the real library and do not override its hooks. The bindings should use the library's real component, LiveData and lifecycle callbacks, so that the screens build and their lists refresh as the library expects.

Right now TagsManageBindingImpl takes an androidx.databinding.f_2 as its component. It builds its bindings array with o_2.n(bindingComponent, root, 8, sViewsWithIds) and treats the tag list as an androidx.lifecycle.C_2. Its lifecycle work goes through single-letter methods: I(root) after setup, u() to schedule a pass, f(113) to announce a property, L(0, …) to observe the LiveData, g() to run the pass, i() to report pending work, o(…) for field changes and K(ListItem) for variables. None of these names match what ViewDataBinding declares. So the overrides do not override anything real, and the calls do not resolve against the library.

The fix is to rename each one to its ViewDataBinding counterpart: DataBindingComponent, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, executeBindings, hasPendingBindings, onFieldChange and setVariable. I could add a thin adapter layer that keeps the old names, but the library calls these hooks by their real names. An adapter would only hide the mismatch, and the same rename is already needed in WhitelistDialogBinding, FeedNotificationsBinding2 and ActivityFeedBinding2. So I rename in place across all of them.

Several of these are more than a rename. mapBindings takes five arguments, so I pass null for the includes slot before sViewsWithIds. onFieldChange has the order (localFieldId, Object object, int fieldId), while the old o took (localFieldId, fieldId, object). I keep the parameter names so the body still branches on localFieldId and fieldId correctly, and I cast object to LiveData. setVariable takes (int variableId, Object item) instead of a ListItem. I keep its current return of false. Whether any caller depends on setVariable to assign the view model still needs a look. ViewDataBinding also requires invalidateAll, which this class lacks. I add it to do the same thing the constructor does: set mDirtyFlags to 0x4 and call requestRebind. Bit 0x4 falls inside the 0x7 mask that executeBindings checks, so a full invalidation rebinds the list.

The adapter call moves from ViewBindings.bindAdapterItems to ViewBindingsKt.bindAdapterItems. That is probably the class name a Kotlin top-level function compiles to. I should confirm the helper lives in a file whose facade class has that name. The literal 113 passed to notifyPropertyChanged stays as it is. It is worth checking against the BR constant for viewModel. In FeedNotificationsBinding2 the text helper moves to androidx.databinding.adapters.TextViewBindingAdapter, and the comments there that name g() should now say executeBindings().

For edge cases, the value cast to ArrayList is unchanged: a non-ArrayList value still throws ClassCastException, and a null view model, holder or value still passes null to bindAdapterItems. The onFieldChange path for localFieldId 0 and fieldId 0 still ORs in 0x1. The toolbar still binds as a nested FrameBinding only when slot 2 holds a view.

A test should check that the class compiles against the real ViewDataBinding. After construction, hasPendingBindings should be true. After executeBindings runs, calling invalidateAll should make hasPendingBindings true again and rebind the list. A tagItems LiveData change with localFieldId 0 and fieldId 0 should mark the binding dirty, and any other localFieldId should return false. executeBindings should hand the LiveData's ArrayList to bindAdapterItems on the RecyclerView.